The two real-name tracking helpers in FYRealNameController, reportRealNameSucess and reportRealNameError, name their local tracking object fypTrackInfo. That prefix repeats the type name FYPTrackInfo and reads awkwardly next to it. I want a clearer, shorter local name in both methods so the reporting code is easier to scan. Behaviour must not change: each method should send the same event id, description, level and extra payload to the tracker as it does today.

Both private helpers build a FYPTrackInfo, set id "40018", desc "realname_result" and level "1", then put code and message into a HashMap. Success uses code "0" with "成功" and failure uses code "1" with "失败". Each helper turns the map into the extra field through FYJSONUtils.jsonObjectToJSON and hands it to FYPTrack.getInstance().track. The only awkward part is the local variable fypTrackInfo, which echoes the type name. I am renaming it to trackInfo in both methods so they stay identical in shape.

I am keeping the scope to the rename. The two methods are near copies, and the code invites merging them into one helper that takes a code and a message. That would change structure, though, not just naming, and I want this to be a pure readability change that is easy to review. The error method takes a message parameter it never uses and always sends "失败". I am leaving that alone because changing it would alter what gets reported. The misspelled method name reportRealNameSucess also stays, since its callers in the class would have to change with it.

The variable is local to each method, so no other code depends on it. The one risk is missing an occurrence, which the compiler would catch. A test, if one exists, should still check that the tracker receives id 40018, desc realname_result, level 1, and an extra holding code 0 or 1 with the matching message.